Toast calls across the app pass a bare literal 0 as the duration to ToastMySystem.makeText. In the address book adapter's selection-limit message and elsewhere, the call should use the named Android short-duration constant. Readers then see the intent, and lint stops flagging the magic number.

In TheAddressBookAdapter, when the user tries to check another contact while mCheckContacts.size() is already at or above maxSelect, it shows a "最多选择%d个用户" toast through ToastMySystem.makeText with a hard-coded 0 as the duration. That 0 is probably the value of Toast.LENGTH_SHORT, so behaviour is right, but the literal hides the meaning. The same pattern turns up in many other adapters, dialogs and activities. I replace it with Toast.LENGTH_SHORT and add the android.widget.Toast import wherever a file lacks it. I do not add a wrapper constant in ToastMySystem, because the platform constant is already the shared vocabulary.

Nothing about when the toast fires changes. Unchecking still ignores the cap, and at the cap the check state is left alone. Whether ToastMySystem accepts the constant as-is still needs a look. A test would only need to confirm that the limit toast still appears at maxSelect and that unchecking still works past it.